Two names in the document and math code are misleading. The widget that carries a code block's text, language and optional title is named `SectionOptions`, which sounds like settings for a document section. The `MathOptions` field that holds a whole `LatexTheme` is named `color`, so reads like `options.color.color` and `options.color.backgroundColor` come out confusing. Both should be named for what they hold, so the measurement, painting and conversion code reads plainly. Behaviour must not change.

Today `DiagramMeasurer.measureDiagram` switches on the widget type. For the code block widget it calls `measureCodeBlockWidget`, which sizes by the widest line and the line count. The class it matches is called `SectionOptions`, yet the function name already says "code block widget" and it is built as the `widget` of a `CodeBlockModel`. Similarly, `MathOptions.color` is a `LatexTheme`, not a colour. The renderer ends up reading `options.color.color` for the foreground and `options.color.backgroundColor` for the fill. Neither name matches what it holds, and both make the code harder to read.

I will rename the data class to `CodeBlockWidgetModel` so it fits alongside `MathBlockWidgetModel` and `DiagramBlockWidgetModel`, and the `MathOptions` field to `latexTheme`. I considered keeping a typealias or a deprecated property, but these types are internal to the document model and rendering, so a clean rename is simpler. Every use must move together. That covers the import, the `when` branch, the parameter type and the class-list doc comment in this measurer, the HTML and markdown converters that build the widget, the `paintWidgetBlock` branch and its comment, and each `MathOptions(...)` call with the named argument `color =`. Since that argument is named, a missed call site fails to compile rather than going wrong quietly.

The `when` in `measureDiagram` has no `else`, so it is probably exhaustive over a sealed type, and the rename keeps it exhaustive. For tests, I would check that a multi-line code widget still measures the same width and height as before, and that math still renders in the theme's foreground and background colours.